In the Play screen, the comments around the sound toggle say the opposite of what the code does. They claim "checked" means sound off, but the checked path turns sounds on. The comments should describe the real behaviour so nobody misreads the inverted "sound" preference.

Right now the toggle's click handler, when `soundToggle.isChecked()` is true, stores "sound" as false and calls `enableSounds()`. The comment on that branch says "Sound is off!". The other branch stores true and calls `disableSounds()`, yet its comment says "Sound is on!". At load time the code reads `prefs.getBoolean("sound", true)`. A false value sets the toggle checked and calls `enableSounds()`, but the comment there says checked means sound off. The cause is the inverted flag: a stored false means sound on. Whoever wrote the comments read the key name literally.

I am changing only the comments, not the behaviour. Flipping the stored meaning would alter how saved preferences are read. Menu reads and writes the same key, and its comments carry the same mistake, so I am correcting them in the same way to keep the two screens consistent. The default of true still leaves the toggle unchecked. There is nothing new to test. A test of the toggle should keep pinning that the checked state goes with a stored false and `enableSounds()`.